The project editor fails when it registers its actions. It runs on GEF 3.2, whose action registry calls org.eclipse.jface.util.Assert, a class that current JFace no longer provides. Registering an action therefore breaks editor setup. The editor's undo, redo, delete and similar actions should register and be retrievable by id on the current JFace, without upgrading or patching GEF.

getActionRegistry lazily creates a plain GEF ActionRegistry. Every registerAction call on it goes through org.eclipse.jface.util.Assert, which is missing from the JFace we run against, so action registration fails. I can't change GEF 3.2, and pulling in a newer GEF is a much bigger move. The least invasive fix is a private static subclass of ActionRegistry inside ProjectEditorPart that keeps its own HashMap from action id to IAction. It overrides registerAction, getAction(Object) and getActions so the inherited code that calls Assert never runs. getActionRegistry then creates this subclass, and its declared return type can stay ActionRegistry, so callers are untouched.

A few edge cases. Registering a second action under an existing id now silently replaces the first, where the inherited method probably asserted. An action with a null id goes in under the null key, which HashMap accepts. I still need to check whether ActionRegistry.dispose or removeAction read the superclass's internal map. If they do, they would now see nothing, and actions might not be disposed when the editor closes. A test should register an action, get the same instance back by its id, find it in getActions, and get null for an unknown id.